When the server refuses a password reset on the new-password screen (for example, "验证码错误" because the verified code is outdated), the waiting dialog closes and nothing is shown. The user should see the server's reason and stay on the screen, not face silence.

In ResetPasswordActivity's onSuccess callback, dissWaitingDialog runs first. When b is true, the activity shows "密码修改成功！", posts RestPassEven with the phone and SMS code, and closes both reset screens through ActivityManager.finishList. When b is false there is no branch, so the dialog vanishes and the user gets no explanation. The callback already receives the server's message as s1, so the fix is an else branch that toasts s1. A fixed generic string would hide the actual reason, such as the code having been superseded. The screen should stay open so the user can correct the input, and the comment about b being false needs to say the server's message is shown.

Alongside this, ResetPasswordCodeActivity re-enables tvCode in onFailure so a code that never got sent can be requested again. Its onDestroy also removes the handler's callbacks. A test should pin down two things. First, with the backend unreachable, tapping tv_code shows the network-error toast and leaves tv_code enabled. Second, after a newer code outdates the verified one, submitting the new password toasts "验证码错误" and keeps ResetPasswordActivity on top.